BlogEntry's fields hold the wrong things. The blog id sits in `title`, the real title in `info`, the body in `category`, and the author in `type`. Every reader has to remember this mapping, and comments already apologise for it. The entry should carry its id, title, body and author under fields named for what they hold. The blog test should check favorites by the blog's id.

Today the XML parsers in QueryBlogAck and QueryBlogInfoAck map fields like this:
- Pmid goes into `title`
- Title goes into `info`
- Info goes into `category`
- UserId goes into `type`

The handler, the activity and the click listener all read through that mapping. Reply, query-info and favorite lookups pass `currentBlog.title` as an id, and edit passes `editingBlog.title`. The list and floor headers show `info` as the title. `bindFloor` compares `type` to the default user. Nothing is functionally broken, but the names mislead. The reply-floor code in BlogHandler even repeats the host's title while filling the body and author from the reply request, which is hard to check under these names.

I'm renaming the fields rather than adding accessor helpers over the old ones, because helpers would keep the confusion in the stored object. So BlogEntry gains `id` and `userId`, `title` and `info` take their literal meaning, and `category` and `type` go away. Every reader, writer and comment must move together. I'm leaving `summary` as is. In BlogTest, the favorite check must query HSB_FAVORITE by `currentBlog.id`. It must also assert that the loaded favorite's `id` matches, while the title row still shows the edited title.